When a user asks to reset their password from the profile screen, nothing tells them whether the request worked. A user who gets the reset mail should see a dialog saying the link was sent and to check their email. On a failure they should see the server's own error text if it gives one, and otherwise a generic connection-problem message.

The password reset runs as BackgroundTask 8. The main-thread dispatcher in TaskRunnable2 switches on a kind number but has no handler for its result, so the response goes unused. I am adding a case 25 modelled on the summary-delete follow-up in ResultDispatchTask. task.output holds the body, task.options the HTTP status, task.target the ProfileFragment, and task.argument probably the email address. Success means a 200 whose body starts with "OK". In that case I show an AlertDialog titled pass_res2 with the sent and check-your-email strings, the address under them, and a close button.

Otherwise I default to login_server_connection_problem. A body starting with "Error=" replaces it with the text after that prefix. Either message goes through showErrorDialog. The result can arrive after the user has left the screen, so nothing happens unless the fragment is added and still has an activity. A null body must not crash.

Tests should pin down four cases: a 200 with an "OK" body shows the success dialog, an "Error=" body shows its message, a non-200 status shows the generic message, and a detached fragment shows nothing. Whoever posts kind 25 with task 8 still needs a look to confirm the number matches.